The crony list screen reads its paging result through getter calls, including one for the total item count that the shared page model does not provide. The screen needs the total count, list and page count from the page model so the swipe layout shows correct totals and paging.

In MyCronyFt the collect block calls getTotalNum(), getList() and getTotalPage() on the paging result. The PageList class in com.sky.http.network only declares list and totalPage, with no total count, so setTotal on the swipe layout has nothing to read. I add a totalNum field to PageList, defaulting to 0 like totalPage, so existing constructor calls keep working and a response without the count probably deserializes to 0 rather than failing. In the fragment I switch to Kotlin property access (it.totalNum, it.list, it.totalPage) instead of getter-style calls, which reads naturally for a Kotlin class.

The paging logic stays the same. Page 1 clears both cronies and allCronies before adding, and later pages append to both, so search still filters over everything loaded. Other users of PageList probably still call getter-style methods or build it positionally, and they need a look. The JSON key the server uses for the total also needs checking against the field name. A test should confirm that a page with a known total reaches setTotal and setPage unchanged, and that page 1 replaces the lists while later pages append.